Rows on the recommended-apps screen can fail with "cannot find the matched layout." when a row view was inflated without data binding already attached to it. The list should show every row and, when the action button is tapped, report the item that row currently displays, including after the row is recycled.

Right now `RecommendApkViewHolder` fetches its binding lazily with `DataBindingUtil.getBinding`. That call only returns a binding that already exists on the view. When the adapter inflates the row some other way, it gets null and the holder throws. Switching to `DataBindingUtil.bind` makes the holder create the binding from the view itself. As far as I know, `bind` still hands back an existing binding when one is attached, so rows inflated through data binding should behave the same. A layout with no binding at all now hits an `IllegalArgumentException` thrown by `bind` itself. I will reword the doc comment to match.

The button currently captures `clickListener` in a lambda. I want a small named listener class that holds the holder and the item, so the click path can be reached and checked on its own. That class has to read `clickListener`, so the constructor property becomes a public `@JvmField`. The listener is still set again on each `bind`, so a recycled holder reports its current item. `ApkViewHolder` and `WifiViewHolder` need the same two changes. A test should open the screen, tap a row's button, and check that the callback receives that row's item.